After a successful web login, the session setup in the login event bridge loads the signed-in user's data through an unreadable chain of helper calls with unclear names, and the device is never registered for push messages. Once the user's own contact has loaded, the device should be registered for that user, but only when a push token and a user id are both stored. Otherwise loading should still finish normally. The bridge should also use the readable collaborators and property names the view model and preferences now offer, so the flow can be followed and maintained.

Today, on a successful login event, the bridge marks the session as logged in and stores the SSO flag through `ssoLogin`. If `screenTransition` currently reads LOGIN, it clears the error handler, moves the screen to PROGRESS, stores cookies and fetches a CSRF token. It then builds the load subscription. Every step goes through members with unclear names: `d()` and `j(...)` on the LiveData, `f()` on the CSRF call, `b(...)` on the disposables, and a stack of wrappers `c_2`, `g_2` and `a_2` around `loginRepository.load()`, combined with `ChannelActionFunction` and `ResponseMapper.INSTANCE`. The net effect is hard to see. Nothing in that chain registers the device for push after login.

The view model now exposes plain accessors for `errorHandler`, `api`, `loginRepository`, `ioScheduler` and `mainScheduler`. It also has a method that registers the device with a brand/model name and the stored Firebase token, and emits Unit without calling the API when the token or user id is blank. So I can express the bridge in ordinary RxJava and LiveData terms. The LiveData reads become `value` and the writes `postValue`. The CSRF call becomes `blockingGet().body()`. The error reset becomes `clearErrorState()`. The preference becomes `isSsoLogin`. The subscription is added with the `plusAssign` operator.

For the load itself, I subscribe `getMyContact()` on the io scheduler and `flatMap` into the registration step. I observe on the main scheduler and subscribe with `CallbackDispatcher(viewModel)` for success and `ModelErrorHandler(viewModel.errorHandler, 13)` for errors. I chain the registration after the contact load rather than firing it separately, because the user id it reads is probably only reliable once the contact has loaded. Chaining also means its failure lands in the same error handler and the same disposable. The blank-token case still emits, so `CallbackDispatcher` is always reached on success. The success value is now Unit, though. I still need to check that `CallbackDispatcher` does not rely on what the old mapping produced. The `ChannelActionFunction` and `ResponseMapper` imports look unused after this and need a look.

Some behaviour must hold. The LOGIN check still gates the setup, so repeated success events after the move to PROGRESS do nothing. A failed CSRF request is still reported and loading continues. A missing body or token still stores an empty string. Logout still sets `isLoggedIn` false, returns the screen to LOGIN, and clears global permissions and the session. The imports of `de.c_2`, `fe.g_2` and `xd.a_2` go away. The view model changes are a prerequisite for all of this: the accessors, the `Build`, `RegisterDeviceRequest` and `Single` imports, and the registration method.

A test should cover these cases:
- A success event in LOGIN state clears errors, posts PROGRESS, loads the contact, and calls `registerDevice` with the stored user id and token when both are non-blank.
- When either value is blank, `registerDevice` is not called and the success callback still runs.
- An error from the contact load or from registration reaches `ModelErrorHandler` with code 13.
- A second success event while in PROGRESS triggers no second load.
- A logout posts LOGIN and clears the stored session.